Opening a show in a podcast library should list its episodes in an order the listener picks. The choices are newest first by publication date, or ascending by title, by season and then episode, by episode number, or by file name. The choice has to be remembered across app restarts, so the show opens in that order every time and the listener does not have to pick it again.

The preferences class already persists library ordering as a JSON-encoded configuration under a companion key, with a default of title ascending. Episode ordering needs the same kind of durability but is simpler: a single option with no separate direction, since each choice carries its own fixed direction. So I store the enum's name as a plain string instead of going through Moshi, and read it back with valueOf, falling back to PUBLISHED_AT when nothing is stored. One edge case is a stale or renamed value, because valueOf would throw on it. For now the only writer is the save method, which writes a current enum name. I add the key next to the library ordering key in the companion.

The view model reads the stored option as the initial value of its ordering flow. Selecting a new option saves it and reopens the current show, which probably means the channel sorts episodes as it converts the response rather than the UI sorting them. The converter needs numeric comparison for season and episode, with missing values placed last. The converter test should pin each ordering against a fixture. A UI test should check that a chosen order is what the view model ends up exposing. A small preferences round-trip check, including the default when the key is absent, would also be useful.